Bet status values are compared as raw integers (1, 2, 3, 4) in the bet view holder, the bet adapter and the single-bet presenter. Readers have to lean on comments to know that 1 means deleted or already started, 2 a drop, 3 a rise and 4 stopped. The status codes should read by meaning everywhere, with rendering and open rules unchanged, so they are easier to follow and harder to get wrong.

Right now the view holder switches on `status` with bare cases 1 through 4. Cases 1 and 4 set error_accent and add the strike-through flag. Case 2 uses error_accent alone, and case 3 uses primary. The comment above the switch exists only to translate those numbers, and it also points out that BetAdapter draws 4 differently, in the divider color with no strike. OdinarPresenter blocks opening items with status 1 or 4, and for line (non-live) coupons it sets status 1 on events that have already started. So the same four numbers are spread across three places with no shared name. I'll use the change-type constants CHANGE_TYPE_DELETED, CHANGE_TYPE_DOWN, CHANGE_TYPE_UP and CHANGE_TYPE_STOPPED in all of them and reword the comments to match.

This is a rename only, so every color and flag choice stays as it is, including the holder/adapter difference for STOPPED, which I'm not touching here. The presenter's literal 0 for "no change" keeps its number. I still need to confirm that these constants are reachable from each class, are compile-time constants so they can serve as switch labels, and really equal 1–4. A test should check that each status gives the same color and strike flag as before, and that DELETED and STOPPED items still can't be opened.